In ChatRoomItemLambda, the captured selection state is typed as vp.v_2. That name tells a reader nothing, even though the code only reads its boolean field `a`. The field type and constructor parameter should say what the value is, a mutable boolean holder shared with the enclosing scope. That way the selection logic in the chat room list can be read and maintained without guessing what the type means.

ChatRoomItemLambda keeps a $selectionState field of type vp.v_2, which is also a constructor parameter. In the invoke body it copies the field into a local and reads `selectionState.a` into `z`, before deciding whether the chat item is a Message and whether it is editable and pinned. The lambda does nothing with this object except read a boolean field named `a`, and it is passed in as a shared holder. That fits Kotlin's kotlin.jvm.internal.Ref.BooleanRef, whose only field is a single boolean. This probably matches the way other files in this cleanup swap unclear types for their real library types, such as Measurer, WindowInsets and LazyGridState. I'm typing the field, the constructor parameter and the local as Ref.BooleanRef instead of adding a wrapper or an alias, because the field access stays exactly `selectionState.a` and no behavior changes.

What else needs updating: every caller that constructs ChatRoomItemLambda has to pass a Ref.BooleanRef. Wherever the enclosing composable creates or mutates this holder, it probably needs the same retyping, and I need to check that. A test should confirm that when the caller sets the holder's `a` to true or false, the lambda reads that value into `z` and the selection behavior follows it. It should also confirm that, since the object is shared by reference, a later change made by the caller is visible to the lambda.